Game code that uses the account object cannot reach Facebook sharing, app invites, deferred app links, or the paged list of a member's Facebook friends. Today the only friends call goes through the auth manager by npsn. Apps need these Facebook features on the account itself, with results reported through the usual NPListener callback and request codes.

NPAccount already holds a facebook channel object and a context, and its public surface ends with getFriendsWithNpsn, which hands off to authManager. The Facebook plugin probably already offers share, appInvite, fetchDeferredAppLink and getFriends(context, isForce, …), but nothing on the account calls them. So a caller with an NPListener has no way to get a result back. I'll add thin account methods that delegate to facebook and wrap the caller's listener in small adapter listeners: ShareFacebookListener, AppInviteListener, AppLinkDataListener and FriendsListener, each built from the account and the listener. I prefer that to having callers talk to the plugin directly, because the adapters can turn plugin callbacks into the account's result shape with the right requestTag. Share and invite need an Activity, while the deferred link and friends calls use the stored context.

getFriends pages through results, and isForce restarts from the first page, so I'll note that in its doc comment. The account-level tests should sign in with type 101, then share a URL and check for errorCode 0 with the ShareFacebook request code. They should also ask for friends with isForce true and check the GetFriends code, plus a "friends" list in the map result. The old plugin-level friends check in the sign-in plugin test can go.